Editing large documents in the offset-addressed tree is slow. After any insertion, the next offset query causes offsets to be reassigned to every node in the document, so typing or inserting repeatedly costs time proportional to the whole document each time. Edits should cost only roughly the depth of the edited spot, and offset queries should not trigger a whole-document pass. Start and end offsets, and where inserts land (including splitting a text node), must stay exactly as they are today, because callers address content by these offsets.

Today every node stores absolute `start` and `end` fields. `TreeDocument` keeps a `dirty` flag that each edit sets. `getStartOffset`, `getEndOffset` and `insert` all call `layout()` first, and when the flag is set `layout()` runs `assign(0)` over the entire tree. `insert` then descends through elements with `start < offset <= end` and splits a text node when the offset falls inside it. One edit therefore invalidates everything, and the cost of the rebuild grows with the size of the document, not the size of the edit.

I will stop storing absolute positions and instead cache each node's size. An element takes two offsets plus its children, text takes its length, and other leaves take two. A node's start is then its parent's start plus one, plus the sizes of the siblings before it. An edit only needs to clear the cached size on the edited parent and its ancestors, which is the job of `invalidate()`. I considered shifting the stored offsets of every following node after an edit, but that is still linear in the rest of the document. Cached sizes keep an edit proportional to depth. The cost is that a query sums sibling sizes on each level, and I accept that.

`insert` can no longer rely on `start` and `end`, so it will track a running `pos` that begins at 1, just inside the document. It descends into an element when the offset lies between `pos` and that child's end, exclusive at `pos` and inclusive at the end. It splits a text node at `offset - pos` and places the new node between the head and the rest, which matches the current order. The `dirty` field goes away, so every other place that mutates children, such as the move loop that re-parents nodes, probably needs an `invalidate()` call; I still need to check each of them. Tests should pin down offsets after inserts at element starts, at element ends, inside text and at the end of text, and should check that ancestors' end offsets grow by the inserted size.